The episode screen has several problems. Starting audio playback from a remote URL freezes the UI until the stream is ready. The media player is never freed when the screen goes away, so it keeps holding native resources. The cut-comment input field is declared without a text input class, so the keyboard may not behave like a normal text field. The screen also does not treat itself as waiting for the episode list when it first opens. Playback should start without blocking, resources should be freed, and comment entry should work normally.

In the playback path, EpisodeFragment resets mediaPlayer, sets the data source to audioUrl, then calls prepare(), seekTo(position) and start() one after another. As the existing comment says, prepare is synchronous and blocks the calling thread until the source is ready. For a network URL on the main thread, that is a visible freeze and a possible ANR. I'll use prepareAsync instead and move the seek and start into an OnPreparedListener. The listener uses the player it receives and captures position, and it is registered before prepareAsync is called. The completion listener and requestAudioFocus stay where they are. One edge case: audio focus is now requested before playback actually begins. Another: errors during preparation no longer land in the surrounding catch. They probably need an OnErrorListener, which is worth a look.

The fragment only resets mediaPlayer and never releases it. Putting release in onDestroy, not onDestroyView, fits because the player probably lives with the fragment instance rather than its view, and a view can be recreated on the same instance.

The comment EditText sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag without TYPE_CLASS_TEXT gives a class of none, so I'll combine the two. Finally, isWaitingForList starts false. I'm changing its default to true so the first list arrival is handled like one the fragment was waiting for. I still need to check where it is read and cleared, so it doesn't stay true forever.

Tests should pin down four things. Starting playback returns before the source is ready. Seek and start happen only after onPrepared. The player is released on destroy. The edit text's input class is text.